Several screens (SelectSettingDjFragment, SelectSettingFragment, MaterielFragment, DailyPrintActivity, AllocationRecordActivity and probably others) each carry their own private copy of the same SmartRefreshLayout header creator. It paints the primary colors white and app_title and returns a classic header. The copies have already drifted in their comments and small details. Any change to the pull-to-refresh look has to be repeated by hand in every file. I want one shared definition of the classic refresh header that all these screens use, so the look stays the same everywhere and needs changing in only one place.

Right now SelectSettingDjFragment defines a private static newHeaderCreator() that returns an anonymous DefaultRefreshHeaderCreator. Inside createRefreshHeader it calls layout.setPrimaryColorsId(android.R.color.white, R.color.app_title) and returns a new ClassicsHeader(context). The fragment passes that to the static SmartRefreshLayout.setDefaultRefreshHeaderCreator during its refresh setup. DailyPrintActivity, AllocationRecordActivity, MaterielFragment and SelectSettingFragment hold the same method almost word for word. The copies differ only in comments and in whether they store the header in a local first. Because the setter is static, the last screen to initialise sets the creator for the whole process. That makes any drift between copies quietly visible elsewhere, so they have to stay identical.

I'll add a small utility, RefreshHeaders, with a classic(int accentColorRes) factory that returns the same creator: white background, the given accent color id, and a ClassicsHeader. I'll make the accent a parameter rather than hard-coding R.color.app_title so a screen can pick a different accent later without a new copy. Every call site passes app_title today, so behaviour is unchanged. I'm keeping the static setDefaultRefreshHeaderCreator call at each site instead of moving it into Application setup. That would be tidier, but it would change when the default takes effect, and that is a separate decision. The existing comments about the setter's process-wide effect stay where they are.

In this fragment the private method goes away. So do the now-unused imports of Context, DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader. RefreshLayout is still needed by the listeners. The other screens get the same treatment, though I still need to check whether each activity still uses Context elsewhere before removing that import. A test should check that the creator from classic() returns a ClassicsHeader and applies white plus the given color id to the layout. Any remaining private copies in the project still need to be found.